The workout list screen misbehaves in several ways. A newly created workout often doesn't show up until a later refresh. Deleting a workout sometimes removes the wrong row. Swipe and drag gestures start acting strangely after the list reloads. Importing a workout file crashes or reports success on bad or malformed files, on files with no workout, when a save fails, or when a custom exercise has no name. The offline cache can keep workouts that were deleted on the server. Creating a workout should hide the keyboard reliably instead of sometimes showing it. All of these should behave predictably, and real errors should be reported to the user.

Creating a workout calls `saveInBackground()` without a callback and then calls `getWorkouts()` right away. The existing comment already admits the query can run before the workout exists on the server. That is why new workouts go missing from the list. I'll pass a `SaveCallback`, call `getWorkouts()` from it, and show a toast if `e` is non-null. I'll still reload in the error case so the list shows whatever the server has. The keyboard code uses `toggleSoftInput` when `imm.isActive()`. A toggle opens the keyboard if it happens to be closed, so I'll switch to `hideSoftInputFromWindow` with `mWorkoutName`'s window token, which only ever hides it.

Deletion removes the item at `rowPosition`, the index recorded by the last row tap. By the time the delete callback runs, the list may have reloaded or shifted, so that number can point at a different row. Looking up `mSortedWorkoutList.indexOf(mSelectedWorkout)` at that moment is more reliable than trying to keep `rowPosition` in sync. If the index is -1 I skip the list update, because the row is already gone. For gestures, every setup builds a new `ItemTouchHelper` and attaches it to `mRecyclerView`, but the old one is never detached. Helpers pile up and each one handles swipes. I'll attach the previous helper to `null` before replacing it.

The cache refresh calls `unpinAllInBackground(WORKOUTS_LIST, workoutsBefore, ...)`, which unpins only the objects in that list. Anything else pinned under the label probably survives, and that goes against the comment's promise that deleted workouts drop out of the offline cache. Unpinning everything under `WORKOUTS_LIST` matches the intent. The comment's failure case still holds: if the unpin fails, nothing is re-pinned.

Import needs the most care. The `FileReader` is never closed. I'll use try-with-resources. Gson throws `JsonParseException`, which is unchecked, and the current `catch (IOException e)` doesn't catch it, so malformed JSON crashes the app. I'll catch both and return after the toast. Valid JSON can still be an empty array or a JSON `null`, or have a first element without `workoutName`. Later code reads `mImportedExercises.get(0).get("workoutName")`, so I'll reject those cases up front with a clear message rather than failing deep in the flow.

The save callbacks further along ignore `e`. One reads `customExercises.getObjectId()` even when the save failed. Another calls `importWorkoutAndExercises()` regardless of errors. The one before building `workoutExercisesToSave` carries on with no saved workout. Each should toast the message and stop, and that last path also has to dismiss `pDialog`, because it is otherwise dismissed only at the end. The final callback always says "Imported Workout", so it should show the error when there is one. In the custom exercise matching loop, `get("customExerciseName").toString()` throws when the name is missing. Those entries were saved as "Custom Exercise", so falling back to that string keeps the match working. I'll compute it once, outside the inner loop. The known problem of duplicate names all pointing at the last entry stays as it is.

Tests should check that a new workout appears once its save finishes. Deleting after a reload should remove the selected workout, not whatever now sits at the old position. Importing a malformed file, an empty array, or an object without `workoutName` should show a message and not crash. A custom exercise with no name should link to the saved "Custom Exercise" entry. Repeated reloads should leave exactly one swipe handler active.